Closing a multi-client connected to a Redis cluster leaves its pub/sub subscriptions alive on the cluster nodes. Closing the client should tear down everything it opened, so no channel subscriptions linger once it is closed. The cluster subscription test should cover this.

In CiiOldbRedisMultiClient, the cluster branch creates a RedisClusterClient named client and adds it to clients. The two pub/sub connections for CiiOldbRedisClusterPubSubClient, though, come from two separate RedisClusterClient.create(uri) calls. Those extra cluster clients are tracked nowhere, so closing the multi-client probably never shuts them down. Their pub/sub connections and subscriptions then stay open on the nodes. The fix I want is to open both pub/sub connections from the tracked client, so they share its lifecycle. I could instead store the stray clients and close them separately, but reusing the client that already exists is simpler and avoids extra client instances.

In the test, I drop the explicit point.unsubscribe call, so that client.close() alone has to clean up. After closing, I poll each port in TestServers.CLUSTER_PORTS with redis-cli pubsub numsub on uri.getPath() until the output ends in a zero count. The polling allows for disconnects that land asynchronously. I check every node because a subscription may sit on any of them.